When a picture download fails while preparing a share, the progress dialog never reaches 100% and a possibly empty file stays behind and may be included in the share. Failed pictures should still count toward progress, be cleaned up and be left out of the shared set.

Right now PersionImagerLoad's run writes the stream to imageFile and closes the output and input streams. Only on success does it post a Runnable to context.handler that counts progress on the UI thread. Any exception is just printed. So one failed picture means calcProgress is never called for it. The dialog then stalls short of 100%, and the half-written file stays on disk. It probably also stays in context.writePic.files, so it would get shared. I'll also disconnect conn after closing the stream, since the connection is never released today.

In the catch I want to delete imageFile and post to the same handler. That Runnable removes the file from context.writePic.files and calls calcProgress. I'm keeping the list change and the count together on the UI thread so they don't race with the counter and the dialog updates. I'm not skipping the count, because the completion check probably depends on every thread reporting. ImagerLoad has the same failure path and needs the same treatment against context.files. A test should check that a failing URL still drives progress to completion, deletes the file and drops it from the share list.